Several response parsers in FileApi, and a similar one in IcApi, put the payload they read from the reply into a local named param3. The name says nothing about what the bytes are. A reader has to work out from context which field is meant: a version string, a block of file data, or a card's reset answer. Each local should be named for what it holds, so that the parsing code reads clearly. Behaviour must stay the same.

In each of these methods the reply is read in order. A return code or length comes first. On success, a length prefix follows, and then parseParamBytesFixed pulls that many bytes into a temporary. memcpy then copies the temporary into the caller's output array. The version query reads its length with parseParamByte inline, and the comment warns that the two reads must stay in that order. The two read paths take Length[0] or length[0] from parseParamInt and parseParamLongHighFront. The IcApi reset path uses Rlen[0] from parseParamShort. Every one of these temporaries is called param3, which looks like a leftover position index, not a meaning. I am renaming them to version, data and resetAnswer.

This is a rename only. I will keep each expression exactly where it is, especially the nested parseParamByte call inside the version parse. Pulling that call out into its own variable would risk changing the order the comment protects. The memcpy calls keep their current forms, two with an explicit length and two without, so copy behaviour does not change. Each rename is local to its block and has no other users. Compiling and running the existing parsing tests should be enough. If I add a test, it should feed a known reply and check that the output buffer contents and the returned code are unchanged.